The nearest-point lookup reads each pair's distance and point through cryptic accessors like d() and e(). It is unclear which component is which, and other pair readers elsewhere use c()/d() or e()/f(). The code should read pair components by clear first/second names, consistently across the project, without changing behaviour.

Today NearestPointFinder walks an iterator of pairs and keeps the one with the smallest distance, read from d(). It then keeps that pair only if its distance is strictly below ViewUtilsKt.interpolateWeight(mapZoom), and takes the PointOfInterest from e(). Other call sites read the same pair type through c()/d() in some places and e()/f() in others. So the same two components sit behind two sets of letter names, and a reader cannot tell what d() means. I switch to getFirst() and getSecond(): distance is the second component and the point is the first.

The selection logic stays as it is: the Double.compare tie rule, which keeps the earlier pair on equal distances, the strict less-than threshold, and the null result when nothing qualifies. The other pair consumers need the same rename. A test should pin down that the closest point under the threshold is returned, that a point exactly at the threshold yields null, and that ties keep the first entry.